When the start-app harness follows an app through its screens, it misses work that the app's background threads post back to the main looper with a delay. Each step of a chain of requests should be driven far enough that delayed callbacks also run. Otherwise the next activity or toast never shows up.

Right now `follow` idles the main looper for 6 seconds and sleeps 500 ms. It then idles another 6 seconds and runs 20 rounds of a 25 ms sleep plus a plain `idle()`. The problem is that `idle()` only runs messages that are already due. Some background step, perhaps the buzz engine's rule loading or some other init work, probably posts back with a short delay after fetching. Those posts land after the long idles have finished and stay in the queue, because plain idling never moves the clock forward to reach them.

Adding more fixed sleeps would not fix this. What each round needs is to move the looper clock a little, so I am switching the inner rounds to `idleFor(300, MILLISECONDS)`. That makes the fixed sleep and the second 6-second idle redundant, so I am dropping them. This also speeds up each outer iteration. Across the 20 rounds the clock moves about 6 seconds, which should cover multi-step chains where a request, a parse, and the next request each post with a delay. A test should pin down that a delayed main-looper callback from a background thread is reached.